In the reply dialog, ticking the forward checkbox while logged out brings up a login prompt. If the user accepts and logs in, the dialog acts as if they had pressed send: the unfinished reply goes out, or a bind-phone or auth prompt appears in its place. Logging in from the forward box should only log the user in. The typed text should stay in the box, no further dialog should appear, and the reply screen should stay open. Sending after login should happen only when the user actually asked to send.

When the login flow returns, the request-code-109 branch of `ReplyDialogActivity`'s result handling runs. Today it only checks `isLogin()`. It then fetches the report-phone tip text and the bind-phone tip type and calls `RealNameAuthHelper.beginAuthFlow`, falling back to `sendReply()` when the helper starts no flow. It never asks why login was started. The forward checkbox and the send button probably both launch login with the same request code, so a login begun from the checkbox ends in a send or an auth prompt the user never asked for.

The request code alone cannot tell the two triggers apart, so I want the activity to remember the reason. I'll add an `isNeedResumeSendReply` field. The send path has to set it just before it launches login. That is the other part of the work, and I still need to find every place that starts login with code 109. The result branch reads the field into a local and clears it right away, whatever the outcome, so a cancelled login can't leave it set for a later return. It resumes sending only when the user is logged in, the field was set, and `mCommentView.getContent()` is not empty. I could give the checkbox its own request code instead, but that means changing every launcher and still leaves a stale resume possible. A flag that clears on every return is the simpler fix.

A freshly logged-in account may have no usable nickname. The normal send path probably checks this, so the resumed path should also check `DeviceInfo.isValidNickname` on the current user. When the nickname is invalid it shows `showChangeNameDialog()` instead of going into the auth flow. Only when the nickname is valid does it keep the existing `beginAuthFlow`-or-`sendReply` behaviour.

The test should walk the checkbox route from start to end. It registers `AccountModule` with `ModuleRouter` so login can be routed, opens the first post, starts the reply dialog and types partial text. It logs out, checks `cb_reply`, and clicks the positive button on the login prompt. Then it sets the login flag and feeds back a `RESULT_OK` for `LoginActivity`. After that it checks two things. The latest dialog must still be the login prompt, meaning no change-name or auth dialog appeared. The activity must not be finishing, which probably shows that nothing was sent.